In the upload image/video grid, clearing the selection does not reliably uncheck every visible item. Releasing tracked views, in full or in half, can release the wrong ones, skip some, or leave the tracking out of step with what was actually released. Selected items also show their checkbox at a different opacity from the thumbnail, so the selection look is inconsistent. The adapter should clear and release exactly the views it tracks, however many of them there are, and the checkbox should dim to the same degree as the image.

The adapter keeps `viewArray`, which `viewArray.get(position)` treats as keyed by list position. It holds weak references to item views, and `get(...).get()` unwraps them, so it is probably a SparseArray of WeakReference<View>. The position lookup in the select path is correct. The deselect-all loop, `recycle()` and the half-release routine are not. Each of them counts `i` up from 0, to `viewArray.size()` or, in the half-release, to half of it, and then calls `viewArray.get(i)`. That is a key lookup, not an index lookup. Once the grid scrolls, the tracked keys are sparse positions such as 12 to 30. Looking up keys 0..size-1 then returns null for most entries, so views stay checked with a selected background. In `recycle()` the same miss ends in a null dereference, which the try/catch swallows, so the loop stops early.

The fix is to walk by index with `valueAt(i)` wherever the loop runs over `size()`. I keep the existing null checks on both the reference and its referent in the deselect loop. In `recycle()` and the half-release, `valueAt(i).get()` can still return a collected view. Whether `ResourceUtil.recursiveRecycle` tolerates null still needs a look. If it does not, the outer catch stops the loop, as it does now.

The removal loop in the half-release has a second bug. `remove(i)` also deletes by key, so it removes positions 0..size-1 and not the entries that were just recycled. Switching to `removeAt(i)` while counting upward would also be wrong, because every removal shifts the later indices down and the loop would skip entries. Counting down from `size - 1` to 0 removes exactly the first `size` entries by index. Those are the same entries the recycle loop just handled, the lowest keys. `size` is captured before removal, so it stays at half the original count, rounded down.

The alpha problem comes from the two `setAlpha` overloads. `ImageView.setAlpha` takes an int in 0–255, but a CheckBox only has `View.setAlpha(float)`, which expects 0–1. Passing the same `alpha` to both means any value above 1 leaves the checkbox fully opaque while the image dims. Dividing by `255f` in both places where the checkbox gets its alpha, the select path and `getView`, gives the two the same opacity. I leave the image calls as they are.

A test should fill the tracking with non-contiguous positions and then check three things. Deselect-all must uncheck and clear the background of every tracked view. Recycle must reach every entry. The half-release must leave exactly `size - size/2` entries, and those must be the ones with the highest keys. A further check is that a selected item's checkbox alpha equals the image alpha divided by 255.